Saving a skin backup or a template background crashes or misbehaves when the downloaded bytes are not a decodable image, for example a truncated download or an error page. Both save paths should quietly do nothing in that case and leave any existing file untouched, so a bad download can neither crash the theme code nor replace a good image with a broken one.

Today saveSkinBackup and saveTemplateBackground both call BitmapFactory.decodeByteArray on the incoming bytes and then carry on. They build the target file under getFilesRootPath() and compress the bitmap as JPEG. decodeByteArray returns null when the bytes are no image, and nothing checks for that. The later compress call on that bitmap then probably throws, or at best the file is already created and replaced before the failure. saveTemplateBackground also recycles the bitmap afterwards, which would fail the same way. The fix is to return right after decoding when the bitmap is null, before the file name is defaulted or built and before any File is touched. That way an existing skin_backup.png or template_skin_bg_drawable_ file is left as it was.

I prefer the early return to a try/catch around the write, because a catch would still run after the file is opened and could truncate it. I also update both javadocs to say that bytes which are no image write nothing. A test should pass non-image bytes to each method and assert that no exception is thrown, that no file gets created, and that a file which already exists keeps its contents. Callers elsewhere probably assume the file exists after saving, so they still need a look.